Across the rejected-transaction composers, the variable holding the result of avmEngine.getRejectedTransactions is named resultMap, though it is a List of AVMApplicationData. The misleading name makes the code harder to read and maintain. It should be named to match what it actually holds, consistently in every composer.

In FIInterestBenchmarkRejectedComposer, the current user's rejected CREATE_PRODUCT_BENCHMARK transactions come back from avmEngine.getRejectedTransactions as a List<AVMApplicationData>. That list is stored in a local called resultMap and then copied element by element into createList. No map is involved, so the name makes a reader look for keyed access that never happens. The same pattern shows up in the other rejected composers, covering product closure, adjustment, liquidation, mass switching, switching, redemption, settlement, currency and upfront fee posting. I want to rename the local to resultList everywhere so the name says what the variable holds.

This is purely a rename. The call, its arguments, the loop into createList and everything after it stay the same. I could also replace the copy loop with the list itself or with new ArrayList(resultList), but that is a behaviour-adjacent change and belongs in a separate step. The main risk is missing a reference and breaking compilation, so I'll search each composer for any remaining resultMap usage. A compile is enough of a check, since runtime behaviour does not change.